The reminder dialog builds its blurred background from a snapshot of the activity's decor view. It turns on the view's drawing cache and never turns it off, so the activity keeps a cached bitmap for as long as it lives. And if the snapshot fails, the dialog passes a null bitmap to the window background anyway. The snapshot should leave the activity's view as it found it, and a failed snapshot should be skipped cleanly.

Right now getBlurBitmap fetches the associated activity's decor view, calls setDrawingCacheEnabled(true) and buildDrawingCache, and copies getDrawingCache() with Bitmap.createBitmap. It then blurs the copy. The cache is never destroyed and the enabled flag stays true, so the host activity's view holds an extra full-window bitmap and keeps caching on later redraws. I'll note the earlier value of isDrawingCacheEnabled, then in a finally block call destroyDrawingCache and restore that flag. The finally means cleanup still happens if getDrawingCache returns null and createBitmap throws. Because we work on our own copy, releasing the cache right after copying is fine, and restoring the old flag rather than forcing it false respects anyone else who had caching on.

Any failure in the method is caught, so it returns null. The caller currently wraps that in a BitmapDrawable regardless. I'll have the caller return early on null, and it must call AppMethodBeat.o(42353) on that path too so the tracing stays balanced. A test should check that after the blur the decor view's cache flag equals its earlier value, and that a null snapshot leaves the window background untouched.